Every Robolectric activity test repeats the same boilerplate. It builds an AppDriver in @Before, stops it in @After, and sets and clears the "stub.location.lat"/"stub.location.lng" system properties by hand. That is noisy and easy to get wrong: a test that forgets to clear the properties leaks its location into later tests. The driver should own its lifecycle and the stub location itself.

Right now each test class, including ActivityBookRoomNewTest, keeps a plain AppDriver field. It creates the driver in setUp, and in tearDown it clears the two stub location properties and calls app.stop(). Mid-test, createMyBookRoom sets the properties to "39.9" and "116.4" just before clicking R.id.id_3. That works, but it relies on every class remembering the cleanup. Because System properties are JVM-wide, a missed clear lets one test's coordinates bleed into the next one. My plan is to make AppDriver a JUnit rule, declared as @Rule public final AppDriver app, so JUnit starts and stops it around each test. I'll also give it an at(lat, lng) method that sets the stub location and is cleared when the rule finishes. I prefer a rule over a shared base class because some of these classes already use rules like TemporaryFolder, and a rule composes with them without an inheritance chain.

In this file the @Before and @After methods go away, along with the now-unused After, Before and File imports. The property calls become app.at(39.9, 116.4). The other activity tests change the same way; those that set the location in setUp keep a small @Before that only calls app.at. AppDriver itself has to implement the rule, probably by extending ExternalResource. Its after step must stop the app and clear both properties even when the test fails. A check worth adding is that a test which never calls at sees no leftover coordinates from an earlier test.